In HtmlPageWriter, the code that embeds the collected stylesheet into the document's head uses local names that mislead readers. The namespace manager is named as if it were a head element, and the reader over the font sink stream is named as if it browsed something. The names should say what the objects are, with no change in behaviour, so the method is easier to maintain.

In the branch that looks up the head through a namespace manager, the manager is called msHeadElem, yet it only registers the "htmlns" prefix against getElementName() and is then passed to selectSingleNode for "/htmlns:html/htmlns:head". Further down, the StreamReader wraps the current font sink's stream after it is flushed and seeked to 0. It is set to leaveOpen, reads the whole stylesheet into the style element's inner text, and is disposed in a finally block. It is called browseStream, which suggests browsing, not reading styles. I rename them namespaces and styleReader.

A broader rewrite is tempting, such as pulling the head lookup into a helper or folding the try/finally into another disposal pattern. I keep to a pure rename so the disposal order and the leaveOpen contract stay exactly as they are, since the comment says releaseFontSink closes the stream afterwards. Both variables are local, so no other code needs to change. Existing export tests should still produce identical head and style output. If any test checks the inlined CSS text, it is the right check to confirm nothing moved.